When the user clears the search field, the search results should go away and the full station list should come back. After tapping across tabs, for example Local to Recent and back to Local, the Local page should list its stations again. Today pages can come back empty or stay stuck on a stale search.

The ViewPager2 behind the tab bar destroys the pages it scrolls past and builds them again. A rebuilt page starts without knowing the text in the search field. Its load callback either draws the full list over a search that is still active, or it ends up showing nothing. In FragmentLocal the error path only shows the list if the adapter already has items, so a fresh page gets treated as empty. To fix this, TabFragment should remember the last search it gave each page. Each fragment should keep its own query and reapply it once its data arrives, and Local should skip replacing the results of a search that is active.

In the tests, I'll extend the search test so that searching for "" brings back 20 stations. I'll also add a test that opens Local for Germany and waits for 10 stations. It then taps the RECENT tab, runs the driver for 1000, taps LOCAL again, and waits until 10 stations show up. That pins down the destroy-and-recreate path through the tab taps.